The on-site training sign-in test waits for the second signature image to become visible and for at least two upload rows on the server before confirming. That signal is indirect and can be flaky. The test should wait until the screen actually holds both the matched-face photo address and the stored signature address, because those are what the sign-in request sends.

Right now, after drawing on the signature view and tapping tv_sure, the test waits for img_sign2 to turn VISIBLE and then for server.store().rows("upload") to reach size two or more. Neither check proves the screen is ready to send the sign-in. The image view can become visible before the addresses are stored, and the upload count only shows that the server received files, not that the activity kept the resulting URLs. The sign-in request is built from signPhotoUrl and signPic, and those values surface in the UI only as a loaded picture, so I can't assert them from visible text.

I'll add a small reflective helper, field, that reads a declared field from the activity and returns its toString, or an empty string when it is null. Reflection failures become an AssertionError, which makes a rename fail loudly. The wait becomes "both fields non-empty", and both old waits go away. This ties the test to the private field names, so those names need to stay stable. The rest of the flow stays as is: click ac_onsiteScan_tv_confirm, then check that signInDate for U10002 becomes positive.